The composable lambdas in ActionLambda return the Unit value through the unclear alias B5.o_2.a. Readers can't tell what is being returned. These bodies, and the similar lambdas across the app, should return Kotlin's own Unit.INSTANCE so the intent is obvious and consistent.

ActionLambda is an O5.e_2 whose body switches on kind. One branch calls ColorPickerKt.ColorPicker and the default branch calls IconPickerKt.IconPicker, each with a changed value from V.b_2.y(1). Both branches then return B5.o_2.a. That field is presumably the Unit singleton, but its name says nothing about that. The same alias is used in the other lambda classes, including AdBannerLoader, StringContent, TimeLambda and the d0.d_2 lambdas. I want to replace it everywhere in one sweep, so no file keeps a mix of the two spellings.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and flag handling stay as they are. I'm not adding a local helper constant, because the standard name is already clear. I still need to confirm that B5.o_2.a really is the same object as Unit.INSTANCE, because callers might compare identity. A test should check that invoking either kind returns Unit.INSTANCE.